The phone registration screen and its two background tasks (sending the verification code and submitting the registration) pass raw literals to Android APIs: string service names like "layout_inflater" and "phone", a bare 0 for the SharedPreferences mode, and a bare 0 for toast duration. It works, but a reader can't tell what the values mean, and lint flags them. I'd like these calls to use the platform's named constants so the intent is obvious. Behavior must stay exactly the same.

Right now RegisterView gets its LayoutInflater with getSystemService("layout_inflater") and its TelephonyManager with getSystemService("phone"). It opens the "config" preferences with mode 0 and shows the empty-phone toast with duration 0. SendCodeTask and RegisterTask also call Toast.makeText with a literal 0 in their success and failure branches. Every one of these literals already equals an SDK constant. The string names are the values of Context.LAYOUT_INFLATER_SERVICE and Context.TELEPHONY_SERVICE, 0 for preferences is Context.MODE_PRIVATE, and 0 for a toast is Toast.LENGTH_SHORT. So nothing is broken. The issue is readability, and the risk that a typo in a string service name would fail silently at runtime.

I'll swap each literal for its named constant, which means RegisterView needs an import of android.content.Context. Toast is already used, so its constant needs no new import. I'm not changing control flow, preference keys, messages, or how the inflater and telephony manager are used afterward. The getDeviceId and getLine1Number calls stay as they are. Modernizing them is a separate concern with its own permission and API-level questions, and mixing it in would blur a change meant to keep behavior the same.

Since the constant values match the old literals, the observable behavior should be identical. Toasts stay short, preferences stay private, and the same services are returned. Grepping the register classes for any remaining getSystemService string or bare 0 duration is worth doing. A test should check that the empty-phone path still shows a short toast, and that the preferences written under "config" are still readable after the change.